When a persistence unit is renamed, each @PersistenceContext annotation that refers to it is rewritten with only the new unitName, so attributes such as type = PersistenceContextType.EXTENDED are silently lost. That changes how a stateful bean's entity manager behaves. The rename should update unitName and keep every other attribute as written.

Right now the handler opens a transaction, calls removeSelf on the SourceAnnotation, and hands AnnotationUtils.addAnnotation a list holding a single expression, unitName="newName". Anything else the developer wrote in the annotation, such as type or properties, is discarded. The fix is to build the expression list from the existing annotation's arguments before removing it. I walk getArgumentCount and getArgumentAt, keep each argument's text as it is, and replace only the one whose trimmed text starts with "unitName". Reading the arguments has to happen before removeSelf, because afterwards the annotation is gone. The new name is still put between quotes without escaping.

The prefix check is loose. An argument name that merely begins with "unitName" would also match, but PersistenceContext has no such attribute. Arguments are rewritten in their original order. The test adds a stateful CartBean with unitName plus type = EXTENDED, renames the unit, and checks that the attribute order and the EXTENDED value survive.